This file still imports HttpRequester from the old com.qihoo.gamecenter.sdk.plugin.net.http package. The client now lives under plugin.network.http, so the file no longer compiles against it. The import needs to follow the move so this handler builds and can make its HTTP calls again.

The file imports HttpRequester from com.qihoo.gamecenter.sdk.plugin.net.http. The client now sits in com.qihoo.gamecenter.sdk.plugin.network.http. It still offers create(Context, String), getInstance, get, request and fetch, and it implements HttpSession. The fix is to point the import at the new package. I'd rather not keep a forwarding class in the old package: other callers are already moving to the new one, and two classes with the same name would be confusing. One sibling file makes the same import swap.

The new create takes a plain user-agent string. Other callers are being moved from getHttpSettings() or getAgent() to AppInfoUtils.getUserAgent(). I still need to check how this file calls HttpRequester, since any call made here with those older arguments probably needs the same switch. It is also worth checking that no code in this file treats the result of get as non-null, because the new client returns null on failure. Compiling is the main check. A test should confirm that a failed request here gets a null back and is handled.